The sign-in flow's calls to the sign-in service go through AppAuth's default connection handling instead of the app's own HTTP connection factory. In the startup screen and during token refresh they should open connections the same way the app's other requests do, so the behaviour is consistent and tests can intercept them.

Right now StartupActivity builds its AuthorizationService with only the activity. It does this in two places: when it handles the authorization response and the service is still null, and when it starts a new authorization request. SsoHelper's token refresh does the same with only a context. In all three places AppAuth falls back to its default connection builder, so the token exchange and refresh skip HttpUrlConnectionFactory. That likely means a test can't serve those responses, and the calls don't match how the rest of the app connects.

I'll define a single AppAuthConfiguration in SsoHelper whose connection builder is HttpUrlConnectionFactory.INSTANCE, and pass it wherever an AuthorizationService is created. One shared constant keeps the three call sites from drifting apart. The reused authService in the response path only ever comes from these constructors, so it picks up the same configuration. A test should check that a sign-in's token exchange, and a refused token, both go through the factory.